The before/after quality screen fails silently or crashes in several places. A fast drag of the slider past the left edge can leave the comparison crop with no width. If the chosen photo cannot be decoded or converted, nothing is reported and the screen stays up, useless. Sharing or saving when no image is available yet either crashes on share or leaves the save dialog running as though it worked. The slider should hold at its edges, and every failure should visibly show "Fail" or close the screen, so users are not left guessing.

I start with the slider. On touch-down the handler snaps to the left edge at 0.1 and to the right edge only when percent is strictly above 0.9. A value of exactly 0.9 misses the right-edge branch, while the left side already includes its bound. I am making the right test inclusive, `>= 0.9f`, so both edges behave the same. The move handler matters more. After shifting mClSlider it recomputes percent from the slider's centre. Values above 1 are pulled back to 0.9, but anything below 0.1 goes straight into updateUiByPercent. A single fast event to the left can push it under 0.1 or below zero, which probably leaves the crop with no usable width. I am clamping with `Math.max(percent, 0.1f)` and keeping the existing `> 1 → 0.9` rule, so the band between 0.9 and 1 still passes as it does today. A symmetric clamp to 0.9 for anything above 0.9 would be a larger behaviour change than this task needs. FilterActivity carries the same slider code, so it gets the same two edits; ContentAdapter's move handler has no clamp at all, so it gets the inclusive right test and the whole clamp line.

Next is loading the photo. When photo_url is present, a background thread decodes it and posts the bitmaps back on the UI thread, but the catch block is empty. With an unreadable file the screen stays open with whatever the image views already held. Nothing on this screen works without the photo, so on failure I post to the UI thread, call showImageFail with the exception message, and finish. I considered showing an error and keeping the screen open, but every action after that (filtering, sharing, saving) depends on the image, so closing is the honest result.

The Base64 conversion has the same gap. ImageToBase64 returns null on failure, RxJava 2 rejects a null onNext, and the stream ends in onError, which is currently empty. Calling showImageFail there makes that path visible too. I am updating the comment so it no longer says the failure goes nowhere.

Saving runs showSaveLoadingDialog on its own 3 s timer and decodes mFilterBase64Image on a background thread. If there is no image yet, decodeByteArray gives a null bitmap and that null is passed to PictureStorageUtils.isSaveImage. Whatever the outcome, the result is only logged and the dialog runs out its timer as if the save succeeded. I am guarding on `bitmap != null` first. On any failure I switch to the UI thread, call cancelSaveCount so the timer cannot go on to show the hint, dismiss mSaveDialog, and toast "Fail". I still need to check that mSaveDialog is never null at that point, and that cancelSaveCount really stops the step that reveals fl_hint.

Sharing passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when there is no bitmap or the store refuses it, and Uri.parse on null should throw. I am storing the path first, toasting "Fail" and returning when it is null, so no chooser starts. Only after that check do I build the intent.

The tests should cover four things. First, a drag from mid-screen to well past the left edge should leave the outer view's width at 0.1 of the screen width. Second, a non-image file passed as photo_url should produce a "Fail" toast and finish the activity. Third, deleting the photo before tapping Start should end the loading dialog with "Fail". Fourth, for a history row whose image never arrives, share should toast "Fail" and start no activity, and save should toast "Fail" and dismiss the dialog. Even after idling past the 3 s timer, fl_hint should stay GONE. The "Fail" toast from showImageFail is probably what those loading-failure assertions expect, so I want to confirm its wording.